Services looked up through the Koin-based lookup always resolve from the global root scope. That holds even when the initializer already carries its own listener scope, so dependencies scoped to that listener are missed or come from the wrong scope. Lookups should use the initializer's own scope when it has one and fall back to the root scope otherwise.

Right now KoinServiceLookup.invoke takes the scope from GlobalContext.get().scopeRegistry.rootScope every time, on the assumption stated in the comment that the initializer has no scope of its own. That assumption fails for initializers that also implement SpecProvider, since those expose a listener scope. Anything bound only in that listener scope can't be found from the root scope, or a root-level binding is returned in its place. I'll branch on the initializer's type: if it is a SpecProvider, resolve from initializer.listener, otherwise keep the root scope. This is narrower than adding a scope parameter to the constructor, and it leaves every existing caller alone.

Resolution still runs on each call, so a listener scope that changes or closes later is read fresh each time rather than captured once. What happens if listener is closed when invoke runs still needs a look. The smart cast on initializer probably depends on it being a val property. Tests should check two things. A SpecProvider initializer must get the instance bound in its listener scope even when the root scope binds a different one. A plain AuthConfigurationInitializer must still resolve from the root scope.